The renderer code is hard to read. The JPEG save thread reports its outcome with bare integers, 2 for success and 0 for failure, so a reader has to guess what each value means to the activity's handler. The page-size fallback loop calls each candidate page width "scale", which it is not. A sibling renderer has the same kind of misleading names and some dead leftover statements. Clean this up without changing behavior.

In the JPEG save thread, the result starts at 0 and becomes 2 only once PdfWriter.writePdf has run after a successful compress. That value is then sent to the handler. The Javadoc repeats the raw numbers. The activity already has names for these messages, WebSnapshotActivity.HANDLER_RESET and HANDLER_ERROR_OCCURRED. I'll use them in both the code and the comment so the contract reads the way the handler sees it. This only preserves behavior if HANDLER_RESET is 2 and HANDLER_ERROR_OCCURRED is 0, and I need to check that before relying on it. The default must stay the error value, so any throw or a failed compress still reports failure.

In the allocation loop, the variable called scale holds a page width in points, and the real scale is ratio. I'll rename it to pageWidth. I'll also drop the redundant parentheses around the int cast and the explicit float cast on webViewHeight. The float ratio already promotes the int, so the computed height does not change.

In PrintRendererKitKat, newScale becomes viewContentWidth. The stray view.getWidth() call, whose result was discarded, goes away. So do the unused SnapshotFile local and its Uri import. The lost getWidth call probably had no side effect, but I'll check. Tests should confirm that success still sends the handler the same value as before and failure sends the error value. They should also confirm that the fallback loop produces the same widths and heights as before.